The file picker screen, which lets the user browse from the storage root and choose a .doc or .docx file, does not build against the project's current libraries. Its directory loading relies on single-letter RxJava types and helpers from an unnamed package that no longer line up with what the rest of the app uses. The toast shown for a wrong file type also calls a method the toaster no longer offers. The screen should compile again and behave as before: list the directory off the main thread, update the list on the UI thread, and warn on a non-Word pick.

Right now loadDirectory builds its listing with g.a(new i<...>), overrides a(h<...> e), then chains .b(sc.a()), .a(qb.b()) and .a(new dc<...>). None of these names say what they do, and the dependent classes come from an unnamed package. The rest of the project is moving to the named APIs. AddSignFragment now imports AndroidSchedulers, Flowable and Schedulers from rxjava3. The presenters use ApiSubscriber with rxManager, and the toaster's method is showToast. This screen has to follow, or it won't compile.

I'll map each call to the standard RxJava 3 form. The emitter source becomes Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) holds the existing listing body unchanged. The first scheduler call becomes subscribeOn(Schedulers.io()), so the directory scan stays off the UI thread. The second becomes observeOn(AndroidSchedulers.mainThread()), so the adapter update runs on the UI thread. The final sink becomes subscribe(Consumer). Inferring the scheduler mapping from position is probably correct but worth confirming against the io and main-thread behaviour the screen needs. I could rewrite this with a plain thread or a coroutine, but staying with Rx keeps the body and the adapter callback as they are and matches the neighbouring files.

The listing logic stays the same: filtering, sorting, and assigning fileList before onNext. It still never calls onComplete, and that's fine for a single emission. The toast text stays as is and only the method moves to showToast. The app needs rxandroid and rxjava3 on the classpath, and other callers of the old toaster method still need a look. A check should confirm that opening a directory lists its entries in the same order, that navigating into a subfolder refreshes the list, and that choosing a non-Word file shows the warning without finishing the activity.